Cancelling a bank card recognition, for example when the screen is closed, gets swallowed today: the recognizer returns a failed result instead of letting the coroutine stop. Cancellation should pass through untouched, while real errors still become failure results. The same goes for the other card and licence recognizers.

In BankCardRecognizer, both the top-level recognize path and the API call are wrapped in a broad catch of Exception. One builds a BankCardRecognitionResult carrying the error and the other returns Result.failure. These run inside withContext on a Dispatchers context, so cancelling the caller throws CancellationException at suspension points. Since that is an Exception subclass, the catch turns it into an ordinary error. The coroutine then carries on as if the call had failed, and UI code may show an error message for something the user simply backed out of.

I'm adding a catch for CancellationException ahead of the generic one, and it just rethrows. I prefer this over replacing runCatching-style handling or narrowing the catch to IOException and HttpException, because other failures such as parsing must still become results. Passport, ID card, social security, vehicle licence and driving licence recognizers share the pattern and need the same fix. A test should cancel the job mid-request and check that it ends cancelled with no failure result, and that a thrown network error still yields a failure.